The web view screen's title bar still comes from the old LmiotTitleBar library, while the app is moving to the yyviewsdk view library. This screen should use the new library's title bar, keeping the same title text and menu/back click behaviour, so the old title bar dependency can be dropped.

Right now WebViewActivity binds R.id.id_title_bar through ButterKnife as an LmiotTitleBar, sets its title from the passed-in title, and registers an LmiotTitleBar.onItemClickListener whose onMenuClick is empty here. The new TitleBarView from com.youyi.yyviewsdklibrary.View appears to offer the same setTitle and setOnItemClickListener shape with a nested onItemClickListener. So I only swap the import, the field type and the listener type, not rewriting the click handling. Wrapping the new view in an adapter would add code for no gain.

Other places must follow. The generated WebViewActivity$$ViewBinder imports the title bar type and needs the same swap, or the cast will fail. The layout for this activity probably still declares the old view class and needs a look, since binding a mismatched type crashes at inflate or bind time. A check should open this screen, confirm the title text shows, and confirm the back/menu callbacks still fire.